The profile screen calls its image loader, pager adapter, view binder and action bar through short, unclear names such as t.a(context).a(url), a class p with methods a() and c(), b.a_2.a(this) and getSupportActionBar().d(true). It also uses profile accessors that no longer line up with the profile store and user model. The screen should read and compile against the real library and model names while keeping exactly the same behaviour. Otherwise nobody can tell what it does, and it breaks whenever the surrounding code moves on.

Today loadProfile reads the stored profile through ProfileStore.getUserProfile. If there is one, it fills the name and email. It loads a profile picture with a placeholder, and shows the badge image when its URL is non-empty. It parses the points string and, when the points are not zero, animates the progress bar to that value. All image loading goes through calls written as t.a(context).a(url) and then a(...) on an object of type x. The pager adapter extends something called p and overrides a(), a(int) and c(int). onCreate binds views with b.a_2.a(this) and configures the action bar with d(true) and f(false). None of these names says what it does, so reading the screen means guessing from argument types.

The need is twofold. First, readability: every one of these calls has a well-known name in the libraries the project uses. Second, consistency: the profile store and user model are being aligned with the rest of the app, which probably means their accessors now go by loadCurrentUser, getPictureUrlSmall, getBadgePicture and getPoint. If this screen keeps the old names, it stops compiling or silently reads the wrong field. Neighbouring screens such as PartnersActivity and the gift view holder are moving to the same real names, so this file has to follow suit.

I map each call by its role rather than by the letter. t.a(context) is Picasso.with(context) and .a(url) is load(url), which returns a RequestCreator. On that creator, a(int) is placeholder and a(ImageView) is into. For the adapter, p is FragmentPagerAdapter, a() is getCount, a(int) returning CharSequence is getPageTitle, and c(int) returning Fragment is getItem. b.a_2.a(this) is ButterKnife.bind(this). On the action bar, d(true) is setDisplayHomeAsUpEnabled and f(false) is setDisplayShowTitleEnabled. I could wrap the image loading in a helper, but that would change structure in a file whose point is to become legible. Matching the plain library calls the neighbouring screens use keeps the behaviour easy to compare.

The edge cases stay exactly where they are. The picture is loaded only for a non-null, non-empty URL, and the placeholderu drawable stays. The badge becomes visible only when its URL is non-empty. Points are parsed only when the string is non-null and non-empty, and zero points leave the bar, progress text and counters untouched. The profile is still read twice, and the inner null check still guards the second read. I am not changing any of that logic here, only the names it goes through.

Alongside this, the imports have to switch to com.squareup.picasso and the support library's FragmentPagerAdapter. The @Override annotations on the adapter methods still verify that the overrides match the framework signatures, which is a useful compile-time check. I still need to confirm that ProfileStore and the user model really expose the new accessor names, and that the butterknife dependency is on the classpath.

A test should pin down the adapter first. getCount must equal the number of fragments added, and getPageTitle and getItem must return the title and fragment at the same index. For loadProfile, a stored profile with name, email, picture, badge and a non-zero point string should fill the text views, make the badge visible and set the progress max to the points. An empty badge URL should leave the badge hidden, and zero points should leave the progress text as it was.